The sound-pool load callback in AudioLoadListener uses meaningless names: the parameters are soundpool, i and j, and the local for the entity's audio list is called collection. Rename them so the callback reads clearly and matches what SoundPool actually passes, without changing behaviour.

Right now onLoadComplete takes (SoundPool soundpool, int i, int j). It null-checks soundLoaded and entity, bumps soundLoaded.value by one, and pulls entity.audios into a local named collection. It null-checks that local and runs completionBlock.onComplete() once the count is greater than or equal to collection.size(). None of the names say anything. The second and third arguments are the loaded sample's id and the load status, so sampleId and status fit, and soundPool follows normal camel case. The local becomes audios, matching the field it reads. The requireValue label "entity.audios" already says that, so it stays.

I'm keeping this strictly to renames. The existing comments point out that status is ignored and that >= fires the block again on every later load. Those are real behaviour questions, but changing them belongs in its own change. Because the method is an override, renaming its parameters doesn't affect callers. Nothing else needs to change, and the existing tests should still pass unchanged.